The identity-check screen is unreliable. When it loads the "confirm add group" setting from the server, the value it caches locally as "identity" is not the one the server returned. When saving a new choice fails, for example because the session has expired, nothing is shown and the radio button stays on a choice that was never saved. The cached value should match the server. A failed save should show the network-failure message and put the radio group back on the saved choice. Separately, feedback sent with a picture should include the image.

In IdentityCheckActivity the loading task fetches the confirm setting with pho.getConfirm and then writes the field value into the "identity" shared data. It never reads value out of the returned JSON, so whatever value happened to hold is what gets cached. The fix is to read json.getString("value") before storing it. In the settings test I want to assert that after the screen loads and checkRadio is checked, app.getSharedate("identity") is "1".

The sending task calls pho.sendConfirm and always returns null, so the caller cannot tell success from failure. I plan to return a Boolean that is true only when the JSON is non-null and its "status" is true, and false from the catch block. In onPostExecute a false result shows "网络连接失败，请检查网络后重新尝试。" and re-checks the radio opposite to the value just attempted. While doing that I set isClick to false so that the programmatic check does not send another request, then set it back to true. I could reload from the server instead, but with a dead session that would just fail again. Flipping back locally is simpler and matches what is still stored. I need to confirm that value.equals("0") maps to the intended radio, since "0" is what publicRadio sends. In aRefusalOfTheServerIsShown I'll keep a handle on the activity, click checkRadio with the session expired, wait for the toast, and assert that publicRadio is checked again.

On feedback, the settings test should also assert that the stored feedback carries an "image". That probably means pho.feedback needs a fourth image parameter. FeedbackActivity1 has no picture, so it passes null. The other feedback screen and the test server's feedback recording still need a look to make sure the image actually reaches them.